The generated serializers, MarketChartEventSerializer among them, build their nullable child serializers through `BuiltinSerializers.nullable(...)` or `getNullable(...)`, and that does not resolve against the kotlinx.serialization builtins the project uses. They need to compile and keep wrapping each optional field as a nullable serializer.

MarketChartEventSerializer's `childSerializers()` returns three serializers: two nullable `IntSerializer`s for type and group, and a nullable `EventParamsSerializer` for eventParams. Each is wrapped through `BuiltinSerializers.nullable`. From Java, the Kotlin extension property `KSerializer.nullable` lives on the file facade `BuiltinSerializersKt` in `kotlinx.serialization.builtins`, and it is reached as the static getter `getNullable(serializer)`. The current call is probably the cause of the failure, and no import in this file points at `BuiltinSerializers`.

I will import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on it for all three slots, keeping the order that matches the descriptor. I am not adding a local helper, so the code keeps using the library's own wrapper. Other serializers make the same call, including FinanceInstrumentResponseSerializer, which already uses `getNullable` but on the wrong class, so they all need the same fix. A test should round-trip a chart event where each field is null and then present, to check that the nullability and field positions are unchanged.